The view-binding classes look up views through a helper called ViewBindingUtils in a `binding` package. The bindings should use ButterKnife's own runtime helper instead, which fits with their existing `Unbinder` use. The lookup behaviour and failure messages should stay the same.

The recommender fragment's binding fills `recyclerView` by calling `ViewBindingUtils.findRequiredViewAsType` with the source view, the id `sc_fragment_apply_now_recommender_recycler_view`, the description "field 'recyclerView'" and `SCRecyclerView.class`. `butterknife.internal.Utils` probably offers the same `findRequiredViewAsType` and `findRequiredView` with the same argument order. If so, I only need to swap the import and the receiver of the call. The id, the description string and the class stay as they are. The required-view check then still fails when the view is missing or has the wrong type.

The same swap applies to the other `_ViewBinding` classes: the alert search result list, the recent-search holders, the filter holder, the multi-choice item and the toolbar badge component, whose `container` uses `findRequiredView`. Once no caller is left, the `binding.ViewBindingUtils` import can go, though I still need to check whether anything else depends on it. A test should inflate a layout, check that each field is bound, and check that a missing id still throws with the field description.